Icon values across the app are typed inconsistently. Some places use an unclear `V0.f` type, and others use several home-grown vector types. Icons should all be typed as Compose's standard `ImageVector`, so they can be passed straight to Material `Icon` composables and stay consistent everywhere.

In the feed item composable, the replies icon comes from `q0.c_2.b()` and is stored in a local typed `V0.f`. What that name means is unclear. It is then handed to `IconKt.Icon` with a 14-unit size modifier and a half-alpha `onSurface` tint. Other code is moving off these ad hoc types: the `ContentSlotLambda` replies icon, `UiHelpers.email` and the `TotpEditComposables` account icon are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`. So this local should follow suit, and I need to import `ImageVector` here.

The icon call, size and tint stay as they are; only the declared type changes. That only compiles if `q0.c_2.b()` returns `ImageVector`, or something assignable to it, which still needs a look. Any remaining `V0.f` uses elsewhere probably need the same treatment. There is little to test beyond compiling and checking that the replies icon still renders with the same size and tint.